The constructor and the static create method of TodayViewModel_MembersInjector wrap their parameter lists differently from the layout wanted across the injection classes. They should follow that layout, with no change in behaviour, so the classes read consistently and later diffs stay small.

Right now both the TodayViewModel_MembersInjector constructor and create break the line straight after the opening parenthesis. The first parameter, Provider<SubmitIssueUseCase> submitIssueUseCaseProvider, sits on its own indented line. The wanted layout keeps the first parameter on the signature line and leaves only the rest on continuation lines. MainActivity_MembersInjector, TodayViewModel_Factory and the single-provider use-case factories such as TrackExerciseUseCase_Factory are being moved to the same layout, so I am lining this file up with them.

The change is whitespace only. The constructor still assigns submitIssueUseCaseProvider and syncViewModelGoogleFitProvider to their fields, and create still returns a new injector built from the same two providers in the same order. I am leaving the parameter types, names and order as they are. I want to be sure nothing beyond layout moves, because TodayViewModel_Factory depends on this class through TodayViewModel_MembersInjector.injectSyncViewModelGoogleFit.

Some of the other files in this set also change their calls and methods. TodayViewModel_Factory.get now calls newTodayViewModel, and the use-case factories lose their static newX methods. Whatever is called instead still needs a look to confirm it exists. Nothing new needs a test here. The build should compile, and a TodayViewModel obtained through the factory should still have its submit-issue use case and Google Fit sync view model injected.